The music list's load callback takes an integer called "mode". In practice it is the page being loaded: 0 means refresh and replace the list, and anything else means append. The vague name misleads readers. It should say what the value really is, named consistently with the sentence list's callback.

At the moment MusicLoadCallback stores an int named mode. The only thing it does with it is check whether it equals 0 when a page comes back with at least one item. If so, it clears fragment.musicList before adding the new items. Any other value appends. An empty page leaves the list and adapter alone either way. The class doc and the inline comment already describe the value as 0 for refresh. "Mode" hides the fact that the callers are really passing a page index. SentenceFragmentLoadCallback has the same problem with its loadMode.

I'm renaming the field and the constructor parameter to pageIndex in both callbacks and rewording the docs to talk about page 0. I'm keeping the int instead of switching to a boolean or enum, so callers stay unchanged and the value still carries the page number. Behaviour doesn't change. A test should still check that page 0 replaces the list, a nonzero page appends, and an empty page 0 keeps the existing items.